The driver dashboard has two problems. The QR code encodes a vCard that never gets its closing END:VCARD line, so contact scanners may reject it or read it wrongly. The ticket screen's QR code has the same fault. The dashboard's horizontal lists (articles, surveys, memos, news) are also attached in a way that can pile up duplicate copies when the view is rebuilt, and those copies are not tied to the dashboard's own lifecycle. The QR code should be a complete vCard, and each list should appear exactly once and live and die with the dashboard.

The dashboard builds its QR payload by joining vCard fields: ORG from the department name, TITLE from the section name, and TEL;type=WORK from the mobile number. It ends the string with an empty literal where END:VCARD should be. Scanners expect that terminator, so I'm replacing the empty string with END:VCARD. TicketFragment builds the same payload with the same gap, and it needs the same fix so both screens produce identical, valid cards.

In the view setup, each of the four list fragments is added through getActivity().getSupportFragmentManager(), one transaction per container id from this layout. Two things go wrong. The list fragments end up owned by the activity, not the dashboard, so they outlive it. And every time onViewCreated runs again, after a back-stack return or a config change with restored state, another instance is added on top of the one already there. I'm moving the adds to getChildFragmentManager(), which nests the lists under the dashboard and ties them to its lifecycle. Each add is also guarded with findFragmentById on its container, so a new instance is created only when that container is empty. That check works because the child manager restores its own fragments into the recreated view. It would not be reliable if the lists stayed on the activity manager. Commits stay asynchronous as before, which is fine because nothing here reads the children right after adding them.

A test should check two things. First, the encoded QR string ends with END:VCARD on both screens. Second, recreating the dashboard, by rotation or by navigating away and back, leaves exactly one fragment in each of the four containers, and those fragments are reachable through the dashboard's child manager.